Log-level checks across the codebase pass bare integers to Logger.isLoaggable: 0 for debug output, 1 for info, 2 for errors. Nothing at the call site says what those numbers mean, so a reader has to remember the mapping, and a wrong number would quietly gate a message at the wrong level. EvictionProcessor has many of these guards, as do the other processors, handlers, the scheduler and the store. I want every such check to name its level through the Logger's named levels, so the intent reads clearly. Runtime behaviour should not change.

EvictionProcessor wraps every Logger.debug call in its constructor and in execute() with a guard of Logger.isLoaggable(0). The one error path, where f.delete() returns false for a file resource's local file, is guarded by Logger.isLoaggable(2) before Logger.error. The numbers work, but they are magic values. Elsewhere in the project the same pattern appears: CollectionHandler uses 1 in front of Logger.info, and StorageResourceHelper even has a comment that reads "only when level 2 is loggable", which shows the raw number has leaked into how people describe the code.

The fix is to have every guard refer to Logger.DEBUG, Logger.INFO or Logger.ERROR. Keeping the literals and adding comments would leave the mapping duplicated in every file. A wrapper such as Logger.debugIfEnabled would be a larger API change and would alter how the call sites are structured. Named constants are the smallest change that makes each guard say what it means. This only keeps behaviour the same if Logger.DEBUG equals 0, Logger.INFO equals 1 and Logger.ERROR equals 2. I need to confirm that in the Logger class, and define the constants there with exactly those values if they are not already present.

In this file the work is mechanical. Each isLoaggable(0) next to a Logger.debug call becomes Logger.DEBUG, and the single isLoaggable(2) next to Logger.error becomes Logger.ERROR. Every guard I touch should still match the call it protects, so I will check that no debug call sits under a level-2 guard or the other way round. Here they all line up. The method's logic stays exactly as it is: the evictAll branch, the lookup through cache.getCachedResourceKind(uri), the instanceof chain, and the order of deleting the store entry before the disk file. The existing comments about that ordering and about null resources passing through stay as they are.

The misspelled method name isLoaggable is unclear, but renaming it would touch every caller and is outside this task, so it stays. The comment in StorageResourceHelper that mentions "level 2" is now slightly out of step with the code that names ERROR. I may reword it, but that is optional and is not needed for behaviour.

Other files need the same treatment: UrlPolicyHelper, StorageResourceHelper, Scheduler, SyncStore, CollectionHandler and GetProcessor, plus any others still using literals. I will search for "isLoaggable(" followed by a digit so that no integer-level call sites remain. Mixed forms would undo the readability goal. GetProcessor combines the level check with a null check in the same condition, and only the level argument changes there.

Because nothing should change at runtime, a test should pin the mapping itself. It should assert that Logger.DEBUG, Logger.INFO and Logger.ERROR equal 0, 1 and 2. It should also check that isLoaggable with each constant gives the same result as with the matching integer at a few configured log levels. A source-level check that no literal-argument isLoaggable calls remain would guard against regressions. Beyond that, the existing eviction tests for the object, collection and file paths should pass unchanged.